The download list screen, its item cards, the empty state and the button under it look up every color, string, drawable and font by raw integer IDs such as 2131099700. Those numbers mean nothing to a reader. They also break without warning whenever resources are added or the build regenerates IDs, and the UI then shows the wrong color or text, or crashes. The screen should get its resources by name from the app's R class, the same way the other download-related composables are being updated. It should look exactly the same as it does now.

Right now this file calls colorResource, stringResource, painterResource and Font with hard-coded integers. DownloadListContent and DownloadScreen fill their background with 2131099700. DownloadItem uses 2131099755 for the ripple tint, 2131100670 for the card container and 2131100773 for the card content. EmptyState loads drawable 2131231142 and strings 2131951664 and 2131952250. It also uses color 2131100774, font 2131296256, and 2131099755 and 2131100784 for its ButtonColors. None of these are tied to the generated R class. If an ID shifts, nothing fails at compile time. The screen just picks up whatever resource now holds that number, or throws Resources.NotFoundException when it runs.

The fix is to import the app's R class, free.best.downlaoder.alldownloader.fast.downloader.R, and use named references. I am mapping each number to a name so that numbers repeated across files resolve to the same name. 2131099700 becomes R.color.page_background and 2131099755 becomes R.color.primary. 2131100670 becomes R.color.screen_background, 2131100773 becomes R.color.text_primary_b and 2131100774 becomes R.color.text_secondary_b. 2131296256 becomes R.font.app_font. The other files being converted alongside this one use the same mapping: the bottom bar, the dialogs and the task item. A number that means one thing in one file and something else in another would bring back the very bug I am removing. I could add a local constants object, but that would only move the magic numbers. Named R references give compile-time checking and keep the resources from being stripped as unused.

Some names only show up here. These are img_empty_downloads, empty_downloads_image, no_downloads_yet and on_primary. I need to check that each one exists in the resource XML with the value that the old ID held. Otherwise I will get build errors, or worse, a different shade or string that still compiles. The button label "Start Downloading" stays a literal. Moving it into a resource is a separate job.

The ButtonColors constructor takes arguments by position: container, content, disabled container, disabled content. I am keeping the same order, with primary and on_primary repeated for the disabled pair. That keeps the disabled look the same as before. The ripple keeps its copy(alpha = 0.2f), and the padding, sizes and fonts do not change.

For verification, a Compose UI test or screenshot test of EmptyState and DownloadItem should pin down the following. The empty-state image loads. The text reads the no_downloads_yet string. The card and page backgrounds match the named colors in light and dark themes. A simple check that the screen renders without Resources.NotFoundException, before and after a resource is added, covers the original risk.